The create-story layout lambda refers to Compose and layout types only through opaque short names such as b1_2, j0.u, r1.j_2, s3.c_2 and s2.z_2. That makes it hard to read or change. The same holds for the related lambdas elsewhere in the project. They should use the real Compose types so the code can be followed and maintained without guessing, and behaviour must stay exactly the same.

Today CreateStoryLayoutFunction branches on kind. In branch 0 it casts p1 to j0.u and builds the item content of a lazy list through j0.u.a with an r1.j_2 lambda keyed 2083378413. The other branch casts items, contentState and p1 to s3.c_2, b1_2 and s2.z_2. It then unpacks width from the upper 32 bits and height from the lower 32 bits of space.i(), and pads by IdeaListKt.horizontalPadding via density.M. I'm mapping those names to what their use suggests and to the mapping used in the sibling files. b1_2 becomes MutableState, j0.u becomes LazyListScope, r1.j_2 becomes ComposableLambdaImpl, s3.c_2 becomes Density and s2.z_2 becomes LayoutCoordinates. This is a rename only. I keep the member calls (a, i, M), the arguments, the key and the bit unpacking exactly as they are, so runtime behaviour does not shift.

I'm not renaming the member calls to their proper Compose names here. That would be a separate, riskier step that I would need to check against each API. The layoutState constructor type changes, so whoever constructs this class probably still passes the same object, but those call sites need a look. Other files using j1.b1_2 and friends get the same mapping so the names stay consistent. A build plus the existing story-editing UI tests should confirm that nothing changed. In particular they should check that the item count still comes from editItems.size and that the width/height unpacking is unchanged.